The custom FlowCollector classes name the collector they forward to inconsistently. BonusCardVoMapCollector calls it "upstream", and its KDoc says values pass "to upstream", which gets the direction backwards. Others use the unclear name "thisUnsafeFlow". The wrapped collector should be named consistently and correctly across these classes so readers aren't misled about data flow.

BonusCardVoMapCollector receives each value in emit, casts it to BonusCard? (a null stays null, and a non-BonusCard value fails the cast), maps it with toBonusCardVO, and forwards the result to the collector it was given. That collector is the consumer further along the chain, so it is downstream. Calling the field "upstream", and saying "to upstream" in the KDoc, reverses the direction a reader would assume. The sibling collectors (MapResultCollector, MapResultSuccessCollector, FoldResultCollector, WithFlowStateCollector, CartQuantityChangeMapCollector, PersonalViewedMapCollector) instead use "thisUnsafeFlow", whose meaning is unclear. WithFlowStateCollector's own comment already calls the incoming values "upstream".

I am renaming the private constructor property to "downstream" in every one of these classes and fixing the KDoc wording. This is a pure rename. The fields are private, and callers probably pass the collector positionally, so call sites should be unaffected. I will still check for any call site that uses a named argument. No behaviour changes, so existing tests should pass unchanged and no new test is needed.